Exposure tracking for the recommended-app list loses time-in-view when a scroll reuses a row for a different app. The tracker holds on to the row's view. If that row is rebound to another app while it is still on screen, the first app's exposure never ends. It never reaches the exposure list and is not reported. The reported exposure data and the stored display order are then wrong for every app whose row gets recycled. An app that was shown and then scrolled away should always end up in the exposure list once it is no longer visible.

Right now mAppearedRecommendList in RecommendExposureUtils is a synchronized list of View. Each scroll pass goes over the visible views and calls getItemViewData on each one. Any appid not already in the appeared list whose view passes isExposureView gets a start time and its view is added. A second pass then decides, for each appeared entry, whether some visible view with the same appid still passes isExposureView. It reads the appid by calling getItemViewData on the stored view. The trouble is that RecyclerView reuses item views. When a scroll rebinds a stored view to another app, its data becomes that other app. The first app's appid is then gone from the appeared list. Its elapsed time is never moved into the exposure list, and the entry now stands for the new app, which is also on screen, so nothing is closed.

The fix is to store the item, RecommandBean.En, instead of the view. The appeared list becomes a list of beans. The lookup for an already-appeared appid compares it.appid directly, the add stores itemViewData, and the keep-or-move loop works on appearedItem.appid. The start time is already written onto the bean through getItemViewData(view).startExposureTime, so the bean has what the move into the exposure list needs. The rest of that loop, and any exit or reset code that touches the appeared list, probably reads the view through getItemViewData and needs a look so it uses the bean directly. I'll also update the header comment to say the appeared list holds items, not views.

The test in RecommendTest should reproduce the bug. Make the activity visible and run handleScrollEvent. Then record the appid bound to the row at position 0 and rebind that RecommendItemView to position 1's bean with setData. Run handleScrollEvent again. Since the work runs on the exposure thread, each pass waits by posting a latch countdown through postTaskToExposureThread and awaiting it with a timeout. Tasks on that thread run in post order, so the countdown runs only after the scroll work. Finally, read mExposureRecommendList through Reflect and assert it holds the first appid.